A TAContext loses its key order after an XML round trip once it holds ten or more context keys. A key written at position 10 or later comes back ahead of earlier ones, so the drill-down chain and its last key are wrong. A cloned context also drops its summary type. Both should survive clone plus toXML/fromXML, and tests should guard this.

In fromXML the serialized positions are string keys, and they are sorted with a plain Collections.sort. With ten or more, "10" and "11" land before "2", and the chain is rebuilt out of order. I want the sort on read to compare the positions as integers. Zero-padding them on write would also fix the order, but existing serialized contexts would still sort wrongly, so fixing the reader is better. If a position were ever not numeric, Integer.valueOf would throw. I believe positions are always indices, but that needs a look. Separately, clone() copies everything but summaryType. I will copy it after setSortCriteria so that call still accepts the original's criteria without checking.

For tests, the existing round-trip test should also check that a cloned, serialized context comes back with its summary type. A new test sets every TAContextKey so the list runs past ten. It then removes Application and re-adds it so it sits at position 11, after Endpoint at 6. The test asserts the restored key order and that getLastContextKey is Application. Probably only the valued keys and the two exporter keys survive, so the expected list is just those four.